Changing the nickname misbehaves when the request fails. If the server's answer arrives empty, the screen mishandles it. When a network error toast appears, the loading dialog stays on screen and blocks the page. Failures should be handled cleanly and the dialog should close.

Today `onHttpRequestCompleted` in `ModifyNickNameActivity` only checks whether `methodId` is 117 and then works with `baseResult` inside `runOnUiThread`. It never asks whether the result is null. A request that completes with no result (GoodAppFragment, for one, passes null on its error path) therefore probably ends in a null dereference, or at least in the success handling running on nothing. My fix is a null check ahead of the 117 branch that passes the call to `CustomBaseActivity.onHttpRequestCompleted(null, methodId)`. I still need to confirm that the base class handles a null result sensibly. If it does, the common failure handling stays in one place and I don't have to copy it here.

Separately, the runnable that shows `network_exception_retry_later` never closes the loading dialog. It should call `dismissLoadingDialog()` before the toast, on the UI thread as it already runs. A test should cover three cases. A null result for method 117 must not crash. The error path must leave no loading dialog behind. A normal 117 result must behave as before.